The GL filter classes use a bare literal 0 to mean "no texture" and "no program". That zero appears in checks and resets on texture ids in the overlay mask filter, and on program ids in the frame base class. At each comparison a reader has to work out whether 0 is a real value or the "nothing here" marker, and a typo in one of these literals would be easy to miss. The wanted outcome is that every such check says plainly that it is testing for the absence of a texture or program, with no change to behaviour.

In the overlay mask filter, mBitmapTexture holds a GL texture id, and 0 serves as the "not created yet" state. Several places rely on that value. setBitmap queues a delete of the old id and then resets the field to 0. The reset path forgets the id without deleting it. destroy deletes directly when the id is non-zero. onPreDraw creates a texture when the field is 0 and the bitmap is usable. The draw path skips drawing the mask until the id is non-zero. GLFrameBase does the same with mProgram in init, destroy, onInit and the draw guard, with the id returned by glCreateProgram in createProgram, and with mFilterSourceTexture's initial value. In every one of these spots the meaning "no object" is implied by a magic zero and never stated.

I plan to compare against named sentinels instead: NO_TEXTURE for texture ids and NO_PROGRAM for program ids. Each one must equal 0, because GL reserves 0 for both kinds of object and glCreateProgram returns 0 on failure. Behaviour therefore stays identical. I keep two sentinels rather than one shared "invalid id" because the texture and program namespaces are distinct, and the separate names document which kind a field holds. The constants must be visible to both GLFrameBase and its subclasses, so where to define them still needs a look. Other filters that compare texture or program ids against 0 are probably worth converting too, for consistency.

Some zeros must stay. The second argument to setInputFrameBuffer is a different parameter, not a texture id. mWidth and mHeight are sizes. Neither should be touched. The debug log in destroy prints the field after the reset, so it keeps printing 0. A test should pin the lifecycle: after setBitmap and reset, the next onPreDraw creates a texture; the draw is skipped while no texture exists; destroy leaves both fields at their sentinels. It should also assert that both sentinels equal 0.